The older-generation login test has to walk the app's whole startup by hand before it can check the 我的 tab. It builds the welcome screen, then the ad screen, then polls for the tab screen to be started. Other tests that need the running app repeat the same polling. This copied startup code is long and fragile, and any fix to how startup is driven has to be made in each copy. I want this test to get a started tab screen in one step, driven the same way the app really starts, so it reads as a test of login and not of startup.

Right now loginShowsDefaultCardAndBalanceAndLogsInAgainOnStart builds WelcomeActivity and takes the ad intent from OldMine.nextStarted(). It builds AdActivity from that intent. Then it loops up to 40 times: each pass idles the main looper for 200 ms, asks the application shadow for the next started activity, and sleeps 30 ms. After the loop it asserts that the intent is for MainTabActivity, builds that activity and hands it to OldMine.showMine. Other tests carry their own copies of this waiting. MerchantListTest has a private next() that makes up to 100 tries. The recharge and query tests each build MainActivity and have their own findText walker.

The cause is that no shared helper exists, so each test re-implements startup and waiting with different retry counts. I am moving the older app's startup into a shared OldApp helper. OldApp.start() runs the welcome, ad and tab sequence and returns the MainTabActivity. OldApp.next() does the shared wait for the next started activity, and MerchantListTest already imports it. I could have put start on OldMine, since it already holds nextStarted and showMine. But startup is app-wide and not tied to the mine tab, so a separate class under the application package fits better. The newer-app tests get their own shared steps in LoadSteps in the same pass.

After the move, this test keeps only the static import of until from OldMine and no longer needs Intent, Looper, Duration, Robolectric, RuntimeEnvironment, WelcomeActivity or AdActivity. The helper must still fail clearly if the tab screen never starts. The old code would have thrown a NullPointerException on main.getComponent() if the loop ran out, so I probably want an assertion with a message inside start(). The test's own checks stay the same: the login area is visible at first, login shows the default card and balance, and the app logs in again on start.